LineChartView has two problems. When it is created from code with only a Context, its values list stays null until setValue is called, so drawing or reading it too early can crash. Also, the axis label text drawn after the dashed line path comes out stroked and dashed rather than as normal filled text. Both constructors should give a usable empty chart, and the labels should render cleanly.

Right now the two-argument constructor sets values to a new ArrayList, and a comment says so on purpose. The one-argument LineChartView(Context) only calls init and leaves values null. Any code path that touches values before setValue runs will fail with a null pointer. That probably includes onDraw when the view is built programmatically. I'll initialize values to an empty list in that constructor too and reword the comment. I'm keeping the assignment in the constructors rather than moving it into init, which keeps the change small and matches how the two-argument constructor already does it. In ColumnView a similar data null guard is going in, and it follows the same idea.

In onDraw, paint2 is used for canvas.drawPath(path2, paint2) and then reused for text by setting the typeface and text size. Whatever style and path effect were set for the path carry over to the text, which is probably stroke plus a dash effect. Before the text calls I'll reset paint2 to Paint.Style.FILL and set its path effect to null. That is cheaper than adding another Paint. A test should build the view with just a Context, draw it before setValue, and confirm there is no crash. It should also confirm that the label text draws filled.